The quick-delete screen's list builder and its collapse handler are hard to read and maintain. They refer to the lazy list scope and lazy list state through unclear short type names and add rows through an opaque static helper that takes a trailing integer, instead of the normal Compose lazy-list API. The same thing happens in the app drawer and drawer screen builders. I want these places written against the real Compose types and calls, so readers can see what each row is. The rows, their order and the collapse behaviour must stay exactly as they are now.

Right now `DispatchLambda2` keeps four untyped fields and switches on `kind`. The kind-7 constructor takes a `MutableIntState`, a `MutableState`, a `CoroutineScope` and a fourth value typed as `e0.h0_2`. The matching branch casts `fourth` back to that type. It stores the measured height from the `IntSize` argument into the int state, and it launches a coroutine only while the content is not fully collapsed. Another branch builds the quick-delete list. It casts `arg` to `e0.k` and adds every fixed row through `e0.k.q(it, null, lambda, 3)`: the top events row, the apps and groups headers, the trailing rows built from `QuickDeleteScreenContent`, and the "no apps" and "no groups" messages. Both the receiver and the helper have names that say nothing about what they do.

The other builders, `ScreenContentBuilder` and `ScreenContent`, use the same values as a `LazyListScope` and a `LazyListState`, and `SwitchAction` treats them the same way when it builds its item provider. So `e0.k` is the lazy list scope and `e0.h0_2` is the lazy list state handed in from the screen. The static `q` call adds one item. Its trailing `3` is probably a bitmask saying that both the key and the content type fall back to their defaults. So the clear way to write `q(it, null, lambda, 3)` is `it.item(null, null, lambda)`, with key and content type passed as null. I pass the nulls explicitly instead of relying on defaults, so the call keeps the same arguments it has now.

I could keep the opaque types and only add comments. That leaves the cast in the kind-7 branch pointing at a meaningless name, and the same pattern is already being fixed in the sibling builders. Using the public types makes every file agree. If a caller passes the wrong kind of state into the constructor, the compiler still reports it at the call site, as it already did with the old parameter type.

Some things stay as they are on purpose. The repeated-items calls `it.r(totalSize, null, contentType, lambda)` for the app and group lists stay, because this pass only maps the single-item helper and I don't want to guess at `r`'s exact parameter meaning. The conditions stay the same. The apps block and its trailing rows appear only when `apps` is non-empty, and otherwise the no-apps message appears. The groups block appears only when `groups` is non-empty. The no-groups message appears only when apps are non-empty and `groupsLoading` is false. The composable keys (1201788700, -591086866, 452701103, -108037211, -2050146266) must stay the same, so remembered state is kept across recompositions.

Beyond this file, every caller of the kind-7 constructor has to pass a value now typed as `LazyListState`. That should already hold, but each construction site still needs a look. I also need the two new imports, and I should check that nothing else reads `fourth` for kind 7 as the old type.

A test should fix the list structure. With apps and groups both non-empty, it checks the order: the events row, the apps header, the app rows, the two trailing app rows, the groups header, the group intro row, the group rows, and the trailing group row. With no apps, only the events row and the no-apps message appear, and neither the no-groups message nor a groups block appears unless groups exist. With apps present, no groups and loading finished, the no-groups message appears. While groups are loading, it does not. For kind 7, a test should check that the height is stored on every size change, whatever the collapsed flag says.